The store's promotion-list presenter (hot, control-sale and recommend lists) still extends the app's own base presenter class. Other store presenters in the same area, such as home, zero-purchase and goods detail, still use it too, and some of them import it from a different package. We want all of them on the shared MVP presenter base from the common library, so there is a single presenter/view contract. The screens must behave exactly as they do today: list paging and refresh, banner and float adverts, and the once-a-day text advert dialog that is shared with the home screen.

AlraRiaPromotionPresenter extends BasePresenter2<AlraRiaHotSellFragment2> and reaches its fragment through getView(). It uses it for the activity passed to each ApiObserver, for showList, resetRefresh and updateBanner, and for the DiskCache and dialog calls in the advert path. The neighbouring presenters (AlraRiaHomePresenter, ZeroPurchasePresenter, AlraRiaDetailPresenter) follow the same pattern. They do not even agree on where BasePresenter2 lives: some import it from app.base and ZeroPurchasePresenter imports it from app.mvp. That split is the real problem. There are two local flavours of a base class, and the common library already offers a presenter base, XPresent, whose view accessor is getV().

I could leave BasePresenter2 in place and turn it into a thin subclass of XPresent. That would keep every getView() call site untouched. But it also keeps a second name for the same concept and hides which contract the presenters really use. So I extend XPresent directly and switch each getView() call to getV(). This is a mechanical rename of the accessor, so the logic inside the callbacks does not change. The project probably has more presenters on BasePresenter2 than these four, so the sweep should cover all of them before the old class goes away.

The helper calls in the advert branch need the same care. DateUtils2.getCurrentDay, AppUtils2.createConfirmDialog and AppUtils2.openAdvert become getCurrentDate, buildDialog and handleAdvertClick. This is probably because the utility classes are being aligned in the same sweep. The date one is the risky part. The once-a-day check compares today's string against the value stored under the user id plus "showAlraRiaTextAdDialogTime", and the home screen writes to that same key. If getCurrentDate returns a different format than the old day string, the first comparison after upgrade fails and the dialog shows again. Worse, if the home presenter writes one format and this presenter writes another, the two screens keep resetting each other and the dialog appears more than once a day. I still need to confirm that both screens call the same helper and that its output is a plain calendar-day string. The dialog helper should keep the same title, introduce text and positive/negative buttons, and the click helper should open the advert the same way.

Several things must not move. When the stored day matches today, the early return still skips updateBanner. That is existing behaviour and I am not touching it here. pageIndex is still pre-incremented on load-more and only reset to 1 on a successful refresh. The function value 0, 1 or 2 still picks both the request filter and the advert space, and resetRefresh still runs from onEndNetwork after success or failure.

Beyond the presenters, I need to check what getV() does when the view has been detached. If XPresent's accessor can return null where the old getView() did not, or the reverse, late network callbacks could behave differently. The fragments probably also need a look: they must bind or create the presenter in a way XPresent expects, likely through the library's matching fragment or activity base, or getV() may never be set.

A test should pin down that refresh requests page 1 and resets pageIndex, and that load-more requests the next page. It should check that resetRefresh fires on both success and failure, and that function 0, 1 and 2 map to the right filter and space. For adverts, the text dialog should appear at most once per calendar day across the home and promotion screens, and choosing the positive button should open the advert.